SwitchesController is still tied to the old `ControllerApplication` contract and to the old request-sending call. The rest of the controllers now use `AlarmAppContract` and the MWS-named send methods. Bring it into line so it compiles against the current application and service-caller APIs.

Right now SwitchesController takes a nullable `ControllerApplication` in its constructor and hands it up to `BaseController`. It sends its switch request through `serviceCaller.execute(request)`, and the response comes back directly as the return value. Other controllers and repositories have already moved to `AlarmAppContract` from `app.core2` and to `sendMwsRequest` or `sendMwsRequestWithResult` on the service caller. That leaves this file out of step with the shared base and caller APIs it depends on. The fix is a straight swap: import `AlarmAppContract`, keep the parameter nullable as it is today, and call `sendMwsRequest`.

I'm choosing `sendMwsRequest` over the `WithResult` variant because this method returns the response itself, not a `CoroutineResponse` wrapper. The existing comment saying the response comes back as the return value stays accurate with that choice. Callers that build SwitchesController with a `ControllerApplication` probably need updating, and I'll check the DI wiring. A test should confirm that the request reaches `sendMwsRequest` and that its response is returned unchanged.